The main screen has several small faults. The notebook entries in the navigation menu only ever grow. A deleted notebook stays listed, and a renamed one keeps its old title. When no language has been saved, the app still replaces the device locale with an empty one. The three-day wait before the welcome flag is set starts over on every launch, so in practice it never completes. The countdown timers also keep running after the screen is destroyed. The menu should mirror the current notebooks, the locale should stay alone unless a language was chosen, and the three days should count from the first run.

Each time `viewModel.notebooks` emits, the collector walks the full list and adds a menu item for any id it cannot find yet. Nothing is ever removed or retitled. The fix is to treat each emission as the truth. Before the add loop, I remove every child of `notebooksMenu` whose id is not among the emitted notebook ids. I must skip `nav_default_notebook` and `fragment_manage_notebooks`, because those items are not notebooks. I collect the ids into a list before calling `removeItem`, so I am not changing the menu while I iterate it. For an existing item I set its title from `notebook.name`, and the duplicate check stays as it is. A test can switch the emission to a new pair of notebooks and then check three things: the item count equals the two fixed items plus the notebooks, the dropped id is gone, and the kept id shows its new name.

The language code reads `My_Lang` with a default of `""` and only guards against null. That means a fresh install always builds `Locale("")` and makes it the default. Checking `isNullOrEmpty` is enough. A test should start once with nothing saved and assert that the default locale has not changed.

The welcome timer is a `CountDownTimer` of 259200000 ms started in `onCreate`, so its clock resets every time the activity is created. I will store a `first_run` timestamp once, only if it is missing. Each start then waits for what is left of the three days measured from that timestamp. When the remaining time is zero or negative, the timer should probably finish almost at once and set the flag. A test should clear the prefs, set `first_run` to three days ago, start the activity, and expect `mindorks-welcome` to be true. I am keeping the calculation next to the timer rather than using a scheduler, because the existing flow already works through `onFinish`.

Both timers are currently anonymous objects that outlive the activity, and `onFinish` could run against a destroyed screen. I will keep whichever one is started in a nullable `timer` field and cancel it in `onDestroy` before calling super.